After a prompt is sent, the token speed and generation stats are only computed when the prompt flow fails. When generation finishes normally, no stats appear. Stats should be computed every time a prompt's response stream ends, whether it succeeds or errors.

In PromptSender.run, the flow from activity.engine.sendUserPrompt(prompt) is wrapped in catch, and TokenSpeedCalculator(stateHolder, startMillis, contextSize, stats, activity).run() is called inside that block. So it runs only when the upstream prompt flow throws. A normal completion, which is the usual case, never reaches it, and the speed and stats never get reported. ModelDownloadCollector still collects the tokens and updates stats as it goes.

Moving the call into onCompletion makes it run once whenever the flow ends: on success, on an upstream error, and also on cancellation. Unlike catch, onCompletion does not swallow the error. Upstream exceptions will now reach the caller of run(), so I probably need to check that callers handle them. The comment should describe the new behaviour, and contextSize still goes in as the token count. A test should check that a normally finishing flow triggers the calculation exactly once, and that a failing flow also triggers it and then rethrows.